The notification cancel receiver still uses Hungarian-style local names such as szAction, szItemCode, nSize, nIndex and nCancelID. They clash with the naming used elsewhere in modern Java code and make the logic slower to read. szAction is also misleading, since it holds the "EventType" extra rather than an action. Rename these locals to plain descriptive names without changing behaviour, so the receiver is easier to maintain.

The receiver reads the "EventType" string from the extras bundle and branches on two values. For "CancelAlertData" it looks up the "PUSH_DATA" bundle in AppState.extras, fetches the parcelable list stored under the "ITEM_CODE" value, walks it, and removes the first entry whose "SN" matches the incoming one. For "cancel_notify" it reads the "Cancel_notify" int extra and passes it to NotificationManager.cancel. Five of the locals use a type-prefix convention. I'll rename szAction to eventType, which matches the key it is read from. szItemCode becomes itemCode, nSize and nIndex become size and index, and nCancelID becomes notificationId, because that is what cancel expects.

This is a pure rename inside method bodies. I won't touch the extra keys, the comparisons, the break after removal, or the try/catch blocks. The raw ArrayList and the cast to Bundle stay as they are too, so that no behavioural change slips in with the cleanup. The names are locals only, so no other file should need edits. I do need to replace every use of each name consistently, including the list.remove(index) call inside the loop, so nothing still points at an old identifier and the build doesn't break. A test can stay behavioural. Sending "CancelAlertData" with a matching SN should drop exactly that list entry. Sending "cancel_notify" should cancel the given notification id, the same as before.